The universal remote tests build the remote's page straight from a hand-made intent, so the tapped-key test never checks the path a user takes: tapping the remote's tile in the house tab. That test should reach the remote from the real grid. Tests that need a hand-built page should describe which real caller they stand for.

Today a `@Before` method signs in and adds the remote device. Every test then calls `open(config)`, which builds a `SubareaDeviceAndStateBean` and an intent by hand. Its comment says this is the intent the device grid builds. For `tappedKeySendsItsCode` that is only what the test assumes the grid does. If the grid's tile handling changed, the test would still pass. I want that test to open the house tab through `FamilyTestSupport.houseTab(backend)` and tap the "万能遥控" tile with `FamilyTestSupport.tile`. It can then tap the second key in `rv_universal_remote` and await `KEY_MUTE` on the server.

The house tab probably does its own sign-in, so I move `FamilyTestSupport.signIn` out of `@Before` and into `open`. That way it still runs for tests that use the hand-built intent, and the tile-driven test does not sign in twice. The device must still be added before the tab loads, so `addRemote` keeps that job. The remaining `open(config)` users are the config-mode tests. Their intent really comes from the task editor's device picker, so the comment should say that. Sibling tests such as `DeviceGridTest` and `ControlPagesTest` want the same shift away from hand-built intents.